The information screen's tag tabs lack test coverage. Each tab should list only its own articles, tapping a row should open the article, and pull-to-refresh should work on those lists too. The InformationTest needs to simulate a pull-to-refresh, but that logic currently lives inline in one FastInformationTest test. It should be reusable so both suites drive a refresh the same way.

Today one FastInformationTest test fires a refresh by hand. It finds the swipeRefreshLayout, reads SwipeRefreshLayout's private mListener field by reflection, and calls onRefresh() on it. Then it checks that text1 reads "正在刷新..." and, after idling the main looper 500 ms, "下拉刷新". InformationTest already statically imports await from FastInformationTest, and now it also needs host, scrollToEnd and a way to pull. Copying the reflection there would leave two copies of a fragile private-field lookup. So I'm moving it into a package-visible static pullToRefresh(View root) that takes the root view, not a fragment. That way it works for whichever list fragment is currently shown.

The existing test should call the helper and keep its assertions unchanged. Part of the behaviour it pins down is that calling the refresh listener shows the refreshing text and then reverts. The helper still depends on the field name mListener, so a library update that renames the field would break both suites at once. That is still better than having them drift apart.